Account requests are split across two repository classes, AccountRepository and AccountRepository2, with no clear line between them. Callers have to guess which class holds which request. Consolidate everything into the single AccountRepository so there is one place for account network calls.

Right now PINVerifyActivity builds a new AccountRepository2 to call sendContactEmail when it sends the PIN reset email. SettingAccountFragment does the same for removeDevice, and the presenters and activities use it for getProfile and getParentalControl. The AccountRepository doc comment already says the split is just sign-in and JWT requests on one side and profile, activation and device requests on the other. It is an arbitrary division, not a real boundary. Folding the second class into the first, instead of keeping a facade or renaming it, removes the confusion at the source. The moved methods, including the getProfile logic that sends null ids when there is no session token, go across with their behavior unchanged.

In this file the job is mechanical: swap the import and the constructor call in sendResetPinEmail. Every other caller needs the same edit. Files that already import both classes just drop the duplicate import. Then AccountRepository2 can be deleted. Tests should confirm that sendContactEmail still hits the same endpoint and that the loading state is still cleared in onFinished.